The request callback adapter has fallen out of step with the accounts callback contract, which now passes a nullable token of the shared screen-spec token type and expects a cancel hook. It should build and behave the same, with one token type throughout and no conversion step.

Right now `RequestCallbackAdapter.onToken` takes the old accounts-package `IamToken` and copies its token and expiry into the screen-spec `IamToken`. It also overrides an `onStart` hook, while `RequestCallback` declares `onCancel`. Both overrides no longer match the base class, so the adapter cannot compile. The accounts client and the auth service adapter are also moving to the screen-spec token, and `refreshUser` now returns it directly. Keeping a separate accounts token with copy code in each adapter just duplicates the type, so I take the token as it comes and drop the mapping. A null token still cancels the listener scope, with `TokenNotFoundException` as the cause, which matches the doc comment.

`onStart` becomes an empty `onCancel`. Launching `SyncPageFetcher` as a coroutine block with a trailing null argument probably no longer fits its current shape, so I build it from the session and scope and call `run()` inside `launch`. I still need to check `SyncPageFetcher` to confirm that constructor and method. A test should pin down three things: a null token cancels the scope with that exception as the cause, a real token starts the fetch, and `onCancel` does nothing.